If a downloaded movie is opened and the user leaves the video screen right away, while its rights are still being checked, the app can crash. The background rights work and the screen's shutdown both touch the same DRM client, and shutdown can pull it away mid-request. A queued start-playing step can also run after the player is gone. Leaving playback early should never crash, and nothing should keep playing afterwards. A local file that fails to open or prepare should also show the usual playback error instead of failing silently, and the opened file should always be closed.

Right now the DrmRequest thread works through the controller-wide drmManagerClient field. It deletes whatever client is there, creates a new one, registers the info, event and error listeners, and then calls checkRightsStatus, getAvailableDrmEngines, acquireDrmInfo and processDrmInfo by reading the field each time. stop() and terminateAllActivity() run on the UI thread and call deleteDrmManagerClient on the same field with no coordination. If the user backs out while the request is between calls, the field can be changed or cleared under the running thread. The next call through it then probably fails with a null dereference or lands on a client that has already been released. That matches the crash when leaving a downloaded movie during the rights check.

My fix has two parts. The swap of the shared field, meaning the delete, the create and the listener registration, goes under the controller's monitor, and stop() and terminateAllActivity() delete under the same monitor. Inside that block the request also copies the new client into a local, and every later DRM call uses that local. I don't want to hold the lock for the whole request. acquireDrmInfo and processDrmInfo can be slow, and stop() would then block the UI thread waiting on them. Null-checking the field before each call would still leave a gap between the check and the use. With the local, a request only ever talks to the client it made. A newer request or a stop only detaches the old client's listeners, so its late callbacks stop arriving. I still need to look at what deleteDrmManagerClient does to a client that another thread is using at that moment, since the older request keeps calling its local after the field moves on.

The handler has a related problem. START_PLAYING_MSG can already be queued when stop() runs, and stop() probably releases and clears player. So I'll only call startPlaying() when player is non-null. This is the guard the new test needs: after leaving, nothing may start playing.

Error reporting is uneven. An IOException from startPlaying() in the handler is only printed, and so is the IOException in the later prepare path. Both should post WIDEVINE_PLAYBACK_ERROR, the same way the DrmRequest file-descriptor path already does. The handler can simply send the message to itself. These are empty messages, so arg1 and arg2 are 0, and the comment on WIDEVINE_PLAYBACK_ERROR should say that an empty message now also comes from a local file that failed to open or prepare, not only from a failed open. The IllegalArgumentException and SecurityException catches stay as they are; I'm not widening this.

In the offline file-descriptor branch, fis.close() runs only on the success path, so an exception from getFD or acquireDrmInfo leaks the stream. I'll declare fis before the try and close it in a finally block, with its own catch for the IOException from close. The existing catch that logs and posts the playback error is unchanged.

The test should copy the failing sequence. Download movie 2001, click it in the list, start the video, and press home at once. Then join every live thread that is a MediaPlayerController.DrmRequest, so the background work really finishes instead of racing the assertion. Then idle the looper so any queued START_PLAYING_MSG is handled, and assert that MediaPlayerController.getInstance().isPlaying() is false. That covers both the shared-client race and the null-player guard. If the request hit a released or missing client, the thread would throw before the assertion.